In GameCanvas, the field that holds the ShopMenu is called battleMenu. That name is misleading. Anyone reading the command handling or the code that opens the trade screen would expect a combat menu, when the field is really the shop/trade screen. The field should be named for what it is, and behaviour should stay exactly the same.

GameCanvas declares `private ShopMenu battleMenu`. The method that builds the screen creates a ShopMenu and fills `itemLists[0]` with pendingItems and `itemLists[1]` with items. It then calls updateDescription and sets buttons 0 and 1, registers itself as listener, and pushes the menu onto display. Two event branches use the field. One calls `trade()` when the event source is this menu. The other clears the field to null and pops the screen. Nothing about any of this is battle-related, so the name is simply wrong and sends readers looking for combat logic.

I'm renaming the field to shopMenu, matching its type, rather than adding a comment or leaving it. The field is private, so every reference lives in this class, and no other file needs to change. I'll rename all uses together: the declaration, the trade branch, the dismissal branch, and the construction block. I also need to check that no other member or local in GameCanvas is already called shopMenu, so nothing gets shadowed. There is no behavioural change to test. A compile plus a quick check that opening a shop, trading and closing it still work is enough.